The retry wrappers used by our bus screens are named as if they were mappers (BusRouteMapper, RouteListMapper), but they only add timeout retry to an observable. This misleads anyone reading the pipelines. Rename them so that each name says what it does, with no change in behavior.

In this activity the response pipeline maps busListObservable through busRouteListExtractor and then passes the result to ObservableRetryWhen with a BusRouteMapper. The class doc says that BusRouteMapper just wraps each source stream with ErrorRetry's timeout retry. It maps no routes. Next to busRouteListExtractor, which does do the mapping, the name makes it look as if there are two mapping steps. A full rename beats adding comments at each call site, because the class is used in several places: the arrive and arrive-list activities and the alarm fragment, along with this one.

The class becomes TimeoutRetryHandler, and the local variable becomes retryHandler so the two match. RouteListMapper becomes RouteTimeoutRetryHandler, since it does the same job for the zipped route and location request. Every call site must be updated, or the build fails. There is no change in behavior, so the tests only need to show that the retry handler still wraps the source and the existing retry-on-timeout behavior still holds.